The combo-box (drop-down) VML serializer still takes the old shape type and casts its anchor to the old cell-anchor class. The rest of the shape writers and the drawing layer have moved on, so this serializer has to follow for combo boxes to keep serializing.

Today DropVmlSerializer.Serialize takes a ShapeImpl, casts it to ComboBoxShape, and casts box.getClientAnchor() to CellAnchor before asking the drawing client for pixel bounds through getRectPixels. The sibling writers (NoteShapeWriter, TextBoxWriter) and FormShapeCollection now use DB for shapes and UC for cell anchors. So this override probably no longer lines up with the VmlSerializer contract, and the anchor cast targets a class the form layer no longer passes around. I'll change the parameter to DB and cast the anchor to UC, importing S.DB and T.UC in place of app.graphics.ShapeImpl.

I'm keeping the casts rather than adding instanceof checks. They match how the other writers and the test sheets treat anchors, and a non-cell anchor was already an error before. The comment still says CellAnchor and needs a look. A test should serialize a combo box on a test sheet and check that getRectPixels sees the anchor's row, column and offset values and gets the expected pixel rectangle.